The client should handle notice events from the server, which attach a quest id to an area. Today a notice can name a quest that no quest has. When that happens, the quest list must still open and show the event's remaining time, without failing or showing a broken entry.

Event entries come from the server as comma-separated fields: a type (area, raid, short, and now notice), an id, then an area-like value, start and end offsets, and two more numbers. In the raid test the raid's third field is -1, meaning "not held". I am about to give some negative values in that slot a meaning of their own, probably a wildcard or special target. To keep that test about a raid that is not held, I move its value to -2 so the new meaning does not change what the test asserts. I still need to check how the event parser reads that field, to be sure -2 is still read as "no area".

For notices, the risky case is a notice whose quest id, such as 8888, matches no known quest. The lookup should skip it quietly instead of throwing or drawing an empty row. Rather than write a separate test, I extend questListShowsTheEventsRemainingTime. It puts a dangling notice on area 1 alongside the area event and checks that tapping area 1 still shows the remaining time.